Generating a tower chunk in the dimension should not force the chunks around it to be created. Cascading generation slows worldgen and builds structures in the wrong order. Populating the chunk that holds the hall's chair chests should place those chests and load no other nearby chunks.

The tower layout is decided per chunk by `TowerPlace.at(world, cx, cz)`. The hall's chair chests sit in the chunks just north of the tower chunk, and `CreeperChest` is expected at the chunk-local offset x 10, y 244, z −12 from the tower chunk's origin. What I need to guarantee is that each chunk's share of the tower gets placed when that chunk populates, without reaching into chunks that do not exist yet. I am adding no production change here. The point is to pin the behaviour so a regression in the tower generator, which probably writes blocks across chunk borders, is caught.

The test searches a 32×32 chunk window starting at 1280 for a tower chunk. It then loads only the 2×2 block from tx to tx+1 and tz−2 to tz−1. That is the set vanilla needs to populate chunk (tx, tz−2). It asserts the creeper chest is in place. Across a ring from tx−1 to tx+2 and tz−2 to tz+2, it asserts that exactly those four chunks are loaded, and that the tower chunk itself is not. If no tower is found in the window, tx and tz stay at 0 and the test fails on the chest check, which is acceptable.